The offline tracks screen no longer builds: its call to the shared audio row component still uses the old argument names for the cover image, track name and artist. The screen should keep showing the same rows: title or file name, artist, album, more icon.

OfflineTracksScreen passes `thumb`, `title` and `artist` by name to AudioFileItem. The title falls back to `fileName` when it is blank. After the modifier it passes two bare booleans by position. The shared component's parameters are being renamed as part of a wider naming cleanup, to `cover`, `name` and `artistName`, so those named arguments stop resolving. The two trailing booleans only work while their slot order matches the signature exactly. They are mixed in after named arguments, so a reordering could silently swap the sort and more icons. I map the values one-to-one onto the new names and keep the blank-title fallback and `album` unchanged. I also name the trailing flags, `showSortIcon = false` and `showMoreIcon = true`, so the call no longer depends on position. The two leading `false` arguments keep their positions; what they control is unclear from this call, and I leave them alone.

Other callers of AudioFileItem probably need the same renaming, and I still need to check them. A check should confirm that a blank title shows the file name and the artist and album still appear. The more icon should show and call `onMoreClick` with the item, the sort icon should stay hidden, and long-press should still work.